The loan screen and the account screens repeat the same magic values in many places: the app's key string sent to the server and put in front of phone numbers and emails, the log tag, the default, minimum and maximum loan amounts, the interest rate and the loan length in days. Changing one of them, such as the key for a rebranded build or the loan limits, means hunting through several activities and risks missing a copy. Each value should be defined once and shared. What users see and what is sent to the server must stay the same.

Right now the loan apply activity starts `checkedLimit` at 15000. It sets the slider's range to 5000F through 25000F and its value to 15000F. It computes the expected interest as `(value / 100) * 14` in integer arithmetic, adds 90 days to today for the due date, and resets to 5000 after a successful application. It calls `getAds("valsarel")` and logs under "APP_LOGS". The sign-in, sign-up, phone number and settings activities repeat the "valsarel" literal. They use it for the ads call and also as a prefix on the phone number and email sent at login, signup and phone lookup, and sign-up strips it back off the returned username and email. None of these values are wrong. The problem is that each one is scattered, so the same fact is restated in many places.

I plan to put the shared values in the `com.valsarel.helpers` package, next to `buttonStatus` and the other helpers these activities already import. The names will be `APP_KEY`, `TAG`, `CURRENT_AMOUNT_SELECTED`, `MINIMUM_LIMIT`, `MAXIMUM_LIMIT`, `LOAN_INTEREST` and `LOAN_DURATION_DAYS`. Keeping them in one helpers file, rather than a companion object per activity, lets every screen reach the same key with a plain import. A resource or build-config field is another option, but the key is also used inside string templates like `"$APP_KEY$phone"` and with `replace`/`removePrefix`. A plain Kotlin constant keeps those call sites simple.

The types matter. `checkedLimit` is an inferred Int that is later assigned the minimum. `String.format("%,d", …)` needs an integer, and `Calendar.add` takes an Int. So the amount, limit, interest and duration constants should be Ints, and the slider gets them through `.toFloat()`. The interest expression should keep the divide-by-100-then-multiply order in integer math. That way the displayed figure matches today's for every slider value, including the truncation for amounts that are not multiples of 100. The order of range first, then value, has to stay, because the Slider rejects a value outside `valueFrom`/`valueTo`. The constants must also satisfy minimum ≤ default ≤ maximum, or the screen will crash when it opens.

The `APP_KEY` value must be exactly the current string. It becomes part of the stored phone numbers and emails used at login. If it changes even slightly, existing accounts will fail to sign in, and sign-up's `replace`/`removePrefix` will no longer strip the returned username and email. I'm leaving the "MEDIATION-SAMPLE" log tag alone, since it is a separate tag. Some comments mention "90 days" and "5,000" outright. They will stop updating themselves once the numbers come from constants, so I should probably reword them or accept that they describe the current defaults.

Other activities beyond the ones I'm editing probably use the same literals too. I still need to search the project for "valsarel" and "APP_LOGS" so no copy is left behind.

A test should fix each constant to its present value: the default 15000, the range 5000 to 25000, the interest of 14 per hundred, 90 days, and the current key. It should check that the expected-interest text for the default amount matches the old output. It should also check that the login and signup request fields still carry the key prefix followed by the raw phone number or email, and that sign-up strips it back out of the response.